Our view-binding code still casts every `findViewById` result by hand, for example `(Button) findViewById(...)`. With current Android SDKs this method is generic, so the casts are redundant and make the IDE and lint report warnings. Drop them across the editor activities, adapters and fragments so setup code is cleaner and the warnings disappear.

In `initViews()` of `VoiceEditorActivity`, each field is bound with an explicit cast: `minimeLayout` to `FrameLayout`, `rerecordBtn` and `saveBtn` to `Button`, `seekBar` to `RangeSeekBar`, and `startText`/`endText` to `TextView`. Newer SDKs declare `findViewById` as `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Removing them keeps the assignment targets and the listener setup as they are, so behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. This relies on the module's compile SDK actually providing the generic signature. I'll confirm that in the build config rather than assume it.

The same pattern shows up in `BGMEditorActivity`, `MovieEditorActivity`, `VoiceRecordingActivity`, both BGM list adapters, `VoiceAdapter` and `AddBgmFragment`, so I'll clean them all together for consistency. Casts on `getTag()` stay, because that method returns `Object` and still needs them. A clean compile and the existing screens opening and responding to clicks are the real check. No new test is needed.